When a bus-arrival notification opens the stop dialog, the line "还有N站，距离…" never fills in properly. The dialog asks the server for the line's buses using the display name (such as "1路") instead of the line's number (such as "101"), so no buses come back. Riders should see how many stops away the nearest bus is, and how far.

Today ActDialog reads "linename", "stopname", "stopno", "position" and the stop list from the intent's bundle. When getservermessage builds its SearchBusInfoByLine query, it passes strLineName. That is the human-facing name like "1路", but the lookup wants the line number, so the query finds nothing, and tv_stop_count never gets a stop count or distance. The fix is for the dialog to keep the line number separately and query with it. It can read the number from a "LineNum" extra into its own field. strLineName stays as it is, since the dialog probably still shows it or uses it elsewhere. Whoever launches the dialog, probably BusBroadcastService's notification, has to put "LineNum" in the intent. I still need to check that the service actually sends it. If it doesn't, the field is null and the query goes out empty.

The test should build ActDialog the way the notification would. That means line "1路" with number "101", a five-stop list ending at "大学城", and position 4, so the chosen stop comes after the four stops of 1路 上行. It then waits until tv_stop_count reads "还有[123]站，距离…". That pins down that the query uses the number and that the nearest bus's stop count is actually reported. It does not pin down any exact distance, since bus positions in the test backend probably move over time.